The audio prepared listener reaches into the preview's binding with explicit casts to SeekBar and TextView and keeps a pointless local alias. The code should read cleanly, using the binding's typed view fields directly, and match the other preview listeners without changing behavior.

Right now onPrepared copies preview into a local p. It casts binding!!.seekBar to SeekBar to set max to the player's duration, and casts binding!!.durationText to TextView to set "/" plus AudioPreview.formatDuration of that duration. The casts are probably redundant if the binding already exposes these fields with their view types. That is my working assumption, since the sibling listeners (progress updater, completion listener, video playback listener, seek bar listener) are getting the same treatment. If those fields were declared as a plain View, dropping the casts would not compile, so I need to confirm their types in the binding.

I'm keeping the `!!` on binding rather than switching to a safe call. A safe call would silently skip the update instead of failing, which is a behavior change and out of scope here. With the casts gone, the SeekBar and TextView imports are unused. A test should pin down that after prepare the seek bar's max equals the duration and the duration text reads "/" plus the formatted time.